The #subpackage_id preset on udata events should match the sub-channel the rest of the SDK reports. That common helper needs the channel passed to udata at init. Today the data factory looks the id up without that channel. Events can then carry a wrong or empty sub-channel, which breaks per-channel attribution.

DataFactory builds the preset map with #app_version, #lib, #lib_version, #last_start_time and #local_event_time. It fills #subpackage_id by calling a SubChannelUtils.getSubChannelId(context) that takes only a context. I want udata to use the shared SubChannelUtils in com.taltator.supersdk.utils, like the rest of the SDK. That helper resolves the sub-channel from the context plus a channel id. The channel already lives in SdkConfig: UDataSDK.init passes it to SdkConfig.init, which stores null as "". So I pass SdkConfig.getChannelId() and don't work the channel out again inside udata. I import SubChannelUtils and the common LogUtil, since the old local LogUtil is being dropped across the udata package.

Some edge cases still need a look. If the preset map is built before SdkConfig.init runs, the channel is "". It is also "" when the caller passes null. I still have to check how the helper handles an empty channel. The old single-argument helper and any other callers of it need cleaning up. A test should check that #subpackage_id equals what the shared helper returns for the init channel, including for an empty channel.